The study-tab test helper returns as soon as the "数学" subject tab appears. The subject tabs are then rebuilt a second time, which makes tests built on this helper flaky. The helper should wait until the subject tabs have settled before it hands the activity back.

Today studyTab starts the app, logs in, taps "学咖" in the bottom bar, and then waits only until the slidingTabLayout's texts contain "数学". That condition can come true too early. Both the login's refresh and the tab's first showing build the subject tabs anew, so the tabs can appear after the first build and then be replaced. A test that grabs views or taps in that gap works against stale ones. Checking only the text cannot tell the two builds apart, because both produce "数学".

So I count adapter swaps on the viewPage ViewPager. I register an OnAdapterChangeListener before logging in, which means first waiting until viewPage exists, and I wait until exactly two swaps have happened and "数学" is shown. Requiring exactly two is deliberate: if some other path ever adds a third build, the wait times out loudly instead of passing quietly. It is worth confirming that both builds really go through setAdapter on viewPage and that the listener still counts them if the account is already logged in.